Articles with an empty or short PublishDate crash the article-list parsing instead of being saved. The parse then dies before the caller ever hears back, so the screen waits forever. Articles without a proper date should be kept, with whatever date text they have. Any parsing failure should still send a failure reply so the UI can recover.

Right now ResRunnable builds each article map and stores PublishDate as the first 10 characters of the string, using substring(0, 10). It does this in two places: the list items and the top items. When the date is empty or shorter than 10 characters, substring throws StringIndexOutOfBoundsException. That is not a JSONException, so the catch block does not handle it. Even inside that catch, the code only prints the stack trace and never calls sendMessage, so a handler waiting on this runnable gets nothing.

I'll clamp the end index to Math.min(10, length) instead of skipping the field or dropping the article. A full "yyyy-MM-dd HH:mm:ss" value still comes out as "yyyy-MM-dd", and an empty date is stored as "". The comment needs to say "at most". In the JSONException catch I'll add sendMessage(-1, null), which probably matches the -1/null the runnable already sends when there is no data. CommunityResRunnable has the same two substrings and the same silent catch, so it gets the same fix. The test should blank PublishDate on a list article and a top article, run the runnable, check for what 0, and confirm both rows are in the provider with an empty PublishDate.